The add-funds options screen is hard to read and maintain because its code reaches the Kotlin runtime, the AndroidX fragment and view-model helpers, Navigation and LiveData through short, meaningless names such as `h.f`, `a.E`, `a.j1` and a `b` field type. Nobody can tell what a line does without looking the aliases up. I want this fragment, like the other feature fragments, to call these libraries by their real, documented names. Behaviour must not change: the same view model scoping, toolbar and navigation wiring, null checks and observation of funds.

Today AddFundsOptionsFragment holds its AddFundsViewModel in a field typed `b` and fills it in the constructor through `a.A(this, w.a(AddFundsViewModel.class), …, null)`. Its store provider is built from an owner provider wrapping the fragment itself, so the view model is scoped to this fragment alone. onCreateView only inflates the binding. onViewCreated sets the lifecycle owner and model on the binding, gets a NavController via `a.E(this)`, sets up the toolbar, ties it to the controller via `a.j1`, and attaches a NavigateObserver to `funds` through a method called `f`. Every binding access is guarded by `h.g("binding")`, and the parameter checks use `h.f`.

None of this is wrong at runtime. The trouble is that the names say nothing. From how they are used I read them as the standard APIs. `b` is kotlin.Lazy. `w.a` gets a KClass through Reflection.getOrCreateKotlinClass. `a.A` creates the lazy view model through FragmentViewModelLazyKt.createViewModelLazy. `a.E` is NavHostFragment.findNavController. `a.j1` is NavigationUI.setupWithNavController, and `f` on LiveData is observe. For the checks, `h.f` is Intrinsics.checkNotNullParameter, `h.b` is checkNotNullExpressionValue, and `h.g` is throwUninitializedPropertyAccessException. The other fragments I am touching, such as ViewPinFragment, TitleSelectionFragment and CardActivationCvvInputFragment, use the same aliases. Mapping them once and applying the mapping the same way everywhere keeps the screens consistent.

I could add thin local wrappers that keep the short names but document them. That only moves the mystery somewhere else. Calling the library entry points directly gives readers names they can search and look up. So I swap each call one for one and leave the control flow alone. I keep the explicit `throw null` after each Intrinsics call even though those calls throw on their own, so the structure and the guarded null branches stay exactly as they are. The `null` factory argument to createViewModelLazy also stays, so the default factory is still used. The ordering the comments describe stays too: setupToolbar runs before the toolbar is tied to the NavController, and observation is attached to the view lifecycle owner in every onViewCreated.

Edge cases are mostly about keeping the mapping exact. checkNotNullParameter and throwUninitializedPropertyAccessException produce different exception types and messages. If I swapped `h.f` and `h.g` by mistake, a null inflater or view and an unset binding would report the wrong failure. The message string passed to checkNotNullExpressionValue, with its ellipsis character, has to stay as it is. The view model must still come from the fragment's own store and not the activity's or a back-stack entry's. The AddFundsOptionsFragment comment calls this out, and a wrong owner would silently share state.

Some things still need a look. AddFundsOptionsFragment$OwnerFragmentProvider and AddFundsOptionsFragment$ViewModelStoreProvider probably implement the opaque function interface and must become proper Function0 implementations for createViewModelLazy to accept them. getViewModel probably reads the lazy through an aliased accessor that should become getValue. The `funds` field on AddFundsViewModel must be typed so that observe resolves, and NavigateObserver's generic signature must still fit. Every other file using these aliases needs the same mapping so that nothing still imports the old packages.

A test should launch the fragment in a NavHost and check three things. The toolbar is bound to the NavController. A value posted to `funds` triggers navigation through NavigateObserver. After the view is destroyed and recreated, only one observer is active. A second check should confirm that two instances of the fragment get two separate AddFundsViewModel instances, which pins down the fragment scoping.